When a user scrolls to the end of online search results and the request for the next page fails, the load-more spinner stays visible and loading stays stuck. The app should retry once, and if that also fails, clear the loading state so that scrolling to the end again tries anew.

In q_2 the scroll listener shows progressLoadMore, packs the query and continuation into a Pair, and launches searchMoreResult on the main dispatcher with a SearchMoreExceptionHandler. At present searchMoreResult only destructures the Pair and fires viewModel.getSearchMoreResult without waiting. A failure therefore never reaches the coroutine or its handler, and nothing resets the fragment's loading state.

I'm making searchMoreResult suspend on a CompletableDeferred that SearchOnlineViewmdl completes or fails. The request's outcome then flows through the launched coroutine. The page needs a mutable attempts count so that the first failure is rethrown to the handler, which probably retries with the same object, while the second one sets loadingMore false and hides progressLoadMore. A Pair can't carry that count, so q_2 must build a MorePage instead. The view model side that completes pageOutcome, and the handler's retry, still need checking. A test should pin down that exactly one retry happens and that the spinner is hidden afterward.